The repair materials list crashes when a material has no out price. An empty or missing price makes the price line throw instead of rendering. Such entries should still appear, showing the "价格：" label with no amount, so the list stays usable.

Right now the adapter's bind step passes good.getOutPrice() straight to Double.valueOf, then formats the result with MoneyFormatter behind "价格：¥". The existing comment already warns that the value must parse as a number. When the price comes back null or as an empty string, Double.valueOf throws (a NullPointerException for null, a NumberFormatException for ""). That exception escapes the bind and takes the list down along with it.

I'll read getOutPrice() once into a local and check it with TextUtils.isEmpty, which covers both null and "". In that case the line shows only "价格：", with no ¥ sign. A "¥0.00" would wrongly suggest the item is free. Otherwise the output is unchanged. Non-numeric text such as "abc" still throws. Catching that exception would hide bad data, so I'm leaving it alone. A test should bind items with null, "", and a numeric price and check each resulting text.